With the newer Glide we are moving to, the RequestListener overrides for story detail images no longer match the library's nullability, so the Kotlin build fails. Align the listener signatures so the project compiles again, without changing how image loads or failures are handled.

StoryDetailRequestListener implements Glide's RequestListener<Bitmap>. It declares onLoadFailed with a nullable Target, and onResourceReady with a nullable model and DataSource. The newer Glide annotates these parameters differently. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, and only the target stays nullable. Kotlin treats the old declarations as overriding nothing. I fix each signature to match the library and leave the bodies alone. I do the same for every other RequestListener in the app: ComicEditorActivity, EditComicDetailHeaderViewHolder, BaseCoverNovelActivity, VideoPlayerFragment, and probably more that still need a look.

The Palette helper is involved too. getPalette passes a listener to Palette's generate. The class it uses is now PaletteGenerateListener, not PaletteCallback. I update the call and the KDoc, and I check that the class has that name where it is defined. getPalette can keep its Bitmap? parameter, and the `?.let` / `!= null` guards elsewhere become redundant but harmless. Verification is mainly a clean compile. A test should pin down that onLoadFailed still calls setAppBarListener and that the return values stay the same.